When a background thread in the driver crashes, nothing about it reaches the driver's own log files, so field crashes leave no trace we can read afterwards. There is also no way to fetch the logs from a terminal over the network. The service should record uncaught exceptions in the error log, still passing them on to whatever handler was installed before. Once an OutOfMemoryError has been recorded, later crashes should go unlogged. The logs should be downloadable as a zip with its MD5 on port 10115.

In onCreate the service registers the settings receiver and calls startGlobalVpnProxy, and that is where startup ends. It installs no default uncaught-exception handler and starts no log server, even though the logs package has the pieces that would serve these jobs. The only process-wide thread it keeps today is sharedServerThread for the proxy. So I add a static logServerThread, started from a synchronized static helper that checks for null first. That way, if onCreate runs again in the same process, a second server does not try to bind port 10115. For the crash handler I wrap the current default handler in a CrashHandler, so the platform or test handler still sees every exception. I check instanceof CrashHandler first, so a repeated onCreate does not stack wrappers, which would log each crash twice. I pass the application context rather than the service, so the long-lived thread does not hold on to the service.

Tests should pin down three things. A worker crash is handed on and written to errlogevo under "Uncaught exception in thread". After an OutOfMemoryError, later exceptions are still handed on but not logged, so CrashHandler and LoggingUtil probably need an OOM flag that the test can reset. A client that sends 0x21 gets back a 37-byte header, and the zip that follows has a matching MD5 and contains every file in the log directory.